In the gift list screen, when loading more gifts fails or is cancelled, the page counter stays advanced. The next pull-up then skips the page that never arrived, so those gifts never show up. A failed load-more should leave the next attempt asking for the same page again.

Right now onFailure and onCancelled in GiftActivity's callback only stop the springView animation and log the method tag. Neither touches page or list. Load-more probably raises page before it sends the request, as RecommendActivity's loadMore does, so a failed or cancelled "getGiftListLoadMore" request leaves page one step ahead of the data that is actually in the list. The fix is to take page back by one in both handlers, and only when the method tag is "getGiftListLoadMore". A failed refresh must not move page. I will still check how refresh sets page to be sure of that.

I am keeping the decrement in the callback, next to the tag check, rather than moving the page++ until after a success. That keeps the request code as it is and matches what RecommendActivity does. There, the success path also takes page back when the server returns an error message or the JSON fails to parse. I still need to check whether GiftActivity's success handler has matching error branches that need the same rollback. A test should fail a load-more, trigger another, and confirm the same page number is requested. It should also confirm that a failed refresh leaves page unchanged.